Our repositories refer to okhttp3's ResponseBody under different aliases: HttpBody in the booking repository, and an unclear name, b0_2, in the payment and Magnolia image repositories. That makes the type checks on response bodies hard to read and search. Every file should use the plain ResponseBody name, with behaviour unchanged.

In the booking repository, the trip-list branch checks whether responseJano2 is a List<*> or an HttpBody, which is an import alias for okhttp3.ResponseBody. It then casts to FindJanoBookingTripListRespDataEntity and maps the result through ResponseUtils.toBookingTripList. The payment repository and MagnoliaDestinationImageRepository make the same kind of check against an alias whose meaning is unclear. Someone searching for ResponseBody misses all of these checks. I'll drop the aliases and name the type directly. This is a rename only: the runtime class being checked is the same, so no branch outcome can change.

Removing the HttpBody import means ResponseBody has to resolve in the booking file under its own name. I need to confirm there is a plain okhttp3.ResponseBody import there. If there isn't, I'll add one. If some other ResponseBody is imported, the check would quietly test a different class. The other two repositories need their imports switched and their is-checks updated, and the explanatory comment in the Magnolia repository should name ResponseBody instead of the alias. A test should confirm that a ResponseBody body still reaches the same branch in each repository.